`HierarchyHashMap` should always sit on top of a real parent map, with a plain map as the root of a chain, instead of allowing a parentless instance. Its test should prove that lookups pass through several levels, that writes stay on the level they were made, and that the combined key set covers every level. Stray debug printing left in the layout manager and listener factory should go too.

Right now `HierarchyHashMap` has a no-argument constructor that passes a null parent. Because of that, `get`, `containsKey` and `getCombinedKeySet` each need a null check. The test builds its root that way, so the null path is the only root case it covers. I want every chain to end in an ordinary `Map`. So I drop the no-argument constructor and the null guards, and `getCombinedKeySet` falls through to `parent.keySet()` whenever the parent isn't another `HierarchyHashMap`. The trade-off is that an explicit null parent would now fail on the first lookup of a key the map doesn't hold itself, so every place that used the no-argument constructor still needs checking.

The test therefore builds a three-level chain: a plain `HashMap` as top (wrapped around `Map.of` so it is an ordinary mutable map), then parent, then child. It should check that the parent's value for "a" shadows top's value when read through the child. It should check that "t" is found two levels up. It should check that top still holds 1 after the parent's write, and that "b" written on the child doesn't show up in the parent. The combined key set now takes top's keys from a `HashMap`, whose order isn't guaranteed, so I compare against a set rather than an ordered list. While I'm here, I'll delete the `System.err` and `printStackTrace` debug output and swap fully-qualified names for imports.